When MainActivity closes before its delayed startup work runs, that pending work still fires afterwards against an activity that no longer exists. This can crash or leak the activity. Leaving the screen early should cancel anything still queued.

In onCreate, MainActivity builds a Handler as a local variable and calls postDelayed with an anonymous Runnable. The Runnable is annotated for the missing-permission lint check, so it probably checks connectivity and touches the UI. Because the Handler is local, nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed before the delay elapses, the Runnable still runs. It holds an implicit reference to the activity and works on views that are already torn down.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message and callback, so other posts already queued on the same handler are covered too. I clear the queue before calling super.onDestroy(). The field is assigned in onCreate right after setContentView, so it is not null in onDestroy. A test should finish the activity before the delay expires and check that the Runnable never runs.